The activity detail response bean, along with its sibling activity and list beans, declares its JSON key mappings through an annotation from a package called `unnamed`. Neither our JSON library nor our HTTP layer recognizes that package. As a result, every underscore key in an activity response (activity_address, start_time, is_join, activity_user_list and the rest) probably never reaches its camelCase field, so those values come back null. The service interface has the same problem with its request annotations. The beans and the service should bind to real server keys and requests, so that activity screens show real data.

Each field in ActivitiesDetailBean3 carries an annotation holding its wire key, such as activityAddress with "activity_address" and isChecked with "is_checked". The same holds for the nested DataDTO and ActivityUserListDTO. The annotation is imported from a package named `unnamed`, and it is unclear what that type is meant to be. What matters is that the Gson instance we deserialize with probably honours only its own naming annotation. Without it, Gson falls back to the Java field name. Single-word keys like code, msg, cover, id, lat and status still happen to line up. Every multi-word key, however, probably goes unmatched and stays null.

The fix is to annotate each field with Gson's own SerializedName and to keep the exact key strings already written. I considered a global underscore naming policy on the Gson builder instead. Most of these names would convert cleanly under it, and createtime and pagenum would still work because they are already single tokens. But a policy applies to every bean the app parses, so it would silently rename keys in classes I am not touching. Per-field annotations keep the mapping explicit and local, and they preserve the key spellings the bean already records. Field names, field types and getters stay as they are, so callers see no API change.

Several things need care. The annotation has to go on the nested static classes too, not just the outer wrapper. Otherwise activity_user_list would parse into entries whose joinChecked and userId are still null. Note that status appears twice, once on the wrapper and once inside DataDTO, and each binds within its own class. So having the same key in both is fine and the two values stay distinct. activityImgs stays List<?>. Gson will fill it with whatever element types the JSON holds, and callers must still check them. That is already documented, and I am not changing the type here. The lat and lng values remain strings that callers must parse.

This is not confined to one file. ActivitiesDetailBean and ActivitityListBean use the same `unnamed` import and need the identical swap. MineService imports its request annotations from `unnamed` as well (an endpoint marker, a form-body marker, form fields, GET and query params, a request body). These must become Retrofit's POST, FormUrlEncoded, Field, GET, Query and Body, or the requests carry no path, method or encoding. Other beans and services probably follow the same pattern, and I should search the project for any remaining `unnamed` imports. The release shrinker's keep rules for these fields still need a look too, so that field names survive minification.

I am deliberately leaving the comments about mismatched shapes alone. ActivitityListBean holds a list under data where this bean holds a single object, and activity_user_list is typed differently across beans. Those are facts about the payloads, not problems with the mapping.

A test should deserialize a representative detail payload with the app's Gson configuration. It should assert that multi-word fields are populated: activityAddress, startTime, endTime, isJoin, isChecked, totalUserActivity, limitNumberInfo. It should check that the wrapper's status and data.status are read independently. It should also confirm that each ActivityUserListDTO entry carries joinChecked, userId and isFocused. A second case can parse activity_imgs containing strings and check the list size. A matching test for ActivitityListBean should confirm that activity_cover arrives as a list of strings.